The ReimCtlTest fixtures seed reimbursement bills, trip bills and quota apply bills with only an id, a status and business fields. They have no creator and no bill number. Real bills always carry both, and the engine now probably relies on them when it processes stored bills. The quota tests should stay green and keep testing quota rules: limits, adjustments, apply-bill audit, spreading and transform. They should not fail or go off course because a seeded bill is missing header data. Every seeded bill in these tests should look like a complete, realistic header.

Today the shared fixture seeds `er_tripreimbursebill` 703 and `er_dailyreimbursebill` 701 and 702 with a company, a status, entries and at most a currency. Several tests add bills of their own the same way. These include `er_reimctlapplybill` 801 and another `er_dailyreimbursebill` 703. Bills 811, 812 and 820 come from `applyBill(...)`, which then gets an id spliced in. None of these bills has a `creator` or a `billno`. The sibling suites are being brought in line in the same way: repayment, receipts, prepay, invoice-cloud and amount-control bills all gain `'creator': {'id': 1}`, and the ones that lacked a bill number gain one. So the likely cause is that the operation path now reads the creator and bill number of the bills it touches. It might use them for messages or for ownership checks, and bare fixtures no longer pass through it cleanly. I still need to confirm exactly where that dependency sits, but the fix on the test side is the same either way.

I give every seeded bill `'creator':{'id':1}`. User 1 is already the reimburser and traveller in these fixtures, so the bills stay self-consistent. I also add a bill number whose prefix matches the bill kind: CL for trip bills, BX for daily reimbursements and ED for quota apply bills. Each number is suffixed with the bill's id, so a message that cites a bill number points clearly at one bill. I would rather fill in realistic data than relax the engine, because the other suites are moving the same way.

The id splice needs care. Each call does `applyBill(...).replace("{", "{'id':820,")`, and `String.replace` replaces every occurrence. Every nested object in the bill therefore already receives a stray `'id':820` ahead of its real id. That has worked so far, probably only because the later key wins when the JSON is parsed. If I added `'creator':{'id':1}` through that same replace, the creator object would be polluted as well. So I anchor the replacement on `"{'billstatus'"`, which touches only the bill's own opening brace. Into that spot I put the id, creator and billno, and the nested objects stay clean.

The main edge case is that anchoring only works if `applyBill` really begins with `{'billstatus'`. If it doesn't, the replace silently does nothing, and the bill is stored without an id. The audit, submit and transform calls on 811, 812 and 820 would then find nothing. Before I rely on it, I need to check the helper's output order. The duplicate-check test is a second trap. Bill 820 must still collide with the earlier stored apply bill for the "当前申请人额度已存在。" message to appear, so I keep every business field of the second bill unchanged.

Beyond this file, any other helper that builds bills by brace replacement deserves the same look. Fixtures in the suites that are not yet updated will probably need the creator and bill number too. Ids and statuses stay as they are, so the lookups such as `load("er_reimctlapplybill", 811)` and `Store.find(...).get(1)` still hit the same records.

The tests themselves should keep asserting what they assert now. These include the refusal text "额度申请单关联生成的数据，已做过调整，不允许删除。", "截止日期不能小于生效日期。" with exactly one error, the month11 value of 100.0 after audit, and the next-year `dateyear` after transform. If they all pass unchanged, that shows the header data only removes incidental failures and leaves the quota behaviour under test as it was.